The routing helper in com.baijiayun.audio is called d_2, with methods d and e. Nobody can tell from a call site what it does. Callers across the app should use a name that says it builds a navigation postcard for a route, optionally carrying an int extra. Routes and arguments must stay exactly as they are.

Today every screen that opens a routed page calls d_2.d(value, path, key) or d_2.e(path) and then chains .navigation(...). Examples are MeditationIndexFragment's course shortcuts, the mine menu, the message fragment and the home views. The names tell a reader nothing. From the call sites, d takes an int, a route path and an extra key, and e takes only a path, with withString or withSerializable sometimes chained after them. The fix is a pure rename. The class becomes LiveRoomHelper, d becomes buildPostcardWithInt and e becomes buildPostcard. Keeping the helper and renaming it is less churn than inlining router calls at dozens of sites, and it keeps one entry point.

Every import and every fully qualified reference has to move together, including the inline com.baijiayun.audio.d_2 uses in MineMenuClickListener and MainMessageFragment, plus files I haven't opened yet. Any reflection or keep rules naming d_2 probably need a look too. The int values (0, 1, 2, DEFAULT_INDEX + 2) and paths must stay byte-identical. A test should check that each call builds the same path and the same int extra under the same key as before.